SavingsActivationFragment no longer compiles against the reworked scoped-fragment base. That base now takes its view-state and actions types as type parameters. The argument fragment factory no longer takes type arguments. The installation-scoped hook now receives an installation gateway provider in place of the old component holder. The savings activation screen should build again and behave as it did before.

Right now SavingsActivationFragment extends a bare ScopedViewFragment(). Its nested SavingsActivationFactory passes SavingsActivationFragment as a type argument to ParcelableArgFragmentFactory. Its createViewModelForInstallation override takes components as a ComponentHolder2 and reads installationModelManager from it. The base now declares ScopedViewFragment<VS : ViewState, I>, the factory is no longer generic, and the hook's parameter is typed InstallationGatewayProvider. The sibling screens use that type too, so the override no longer matches. The fix is to parameterize the base as ScopedViewFragment<ViewState, BaseScreenView2>, drop the factory's type argument, and retype the components parameter while swapping the import.

I'm choosing ViewState and BaseScreenView2 because most sibling screens take that pair, and this file already imports both. In other screens installationModelManager turned from a call into a property. Here it is already read as a property, so that line probably stays as it is. It still needs a check that InstallationGatewayProvider exposes it that way, and that the return type StateViewModel is right under the new bound. A compile plus a quick test that the fragment still builds its view model would pin this down.